Screens that use LoadingLayout call it through single-letter methods (z, J, x, H). Callers can't tell which one sets the error text, the retry button label, the error image or the reload listener. The goal is for every caller to use descriptive method names, so the error and retry handling is readable and easy to maintain.

In ActivityNewDetailActivity, the errorType 1 path sets the message with z, the "点击重试" label with J and the error_content drawable with x, then calls setStatus(2). The retry callback is registered with H, and it calls loadActivityDetail. Because the names are opaque, a reader has to look inside LoadingLayout to know what each call does. LoadingLayout already has setStatus, so I'm renaming the rest in the same style: setErrorText, setReloadButtonText, setErrorImage and setOnReloadListener. I'm not wrapping the cryptic calls in helpers in every activity. That would leave the unclear API in place and spread wrappers across many screens.

The rename is a straight one-for-one swap, so the order of the calls and the errorType 2 branch behave exactly as before. LoadingLayout itself has to expose the new names. Every other caller has to move in the same pass so nothing still refers to the old methods: PracticeOrderActivity, QuestionHomeActivity, and the practice fragments. A build plus a check that the retry page still shows its text, image and button label is enough to pin this down.